On the taxi order list screen, scrolling to the bottom to load more orders can wipe out the whole list. This happens when the next page comes back empty. Failed loads can also push the page counter below the first page. A load-more that finds nothing should keep the orders already shown and just end loading. Refreshing should never ask for a page below 1.

Right now `taxiOrderListSuccess` treats a null or empty page the same way whether it is a refresh or a load-more. It clears `items`, shows the empty view, steps `pagesize` back and hands off to `MUtils.setErrorState`. During load-more that throws away orders the user already scrolled through, just because page N+1 is empty. I'll add an early branch for `mIsLoadMore`. It still steps `pagesize` back so the next pull retries that page, calls `refreshLayout.finishLoadMore(200, true, true)` to mark no more data, and returns without touching the list. I prefer this to special-casing inside `setErrorState`, which is probably shared with other screens and would still need a look.

The other problem is the decrement. On a first-page refresh, `pagesize--` can leave the index at 0. The error callback has the same risk after it calls `setErrorState`. I'll clamp `pagesize` to a minimum of 1 after both `setErrorState` calls. Tests should check three things: an empty load-more keeps the existing items and drops `pagesize` by one, an empty or failed first-page refresh leaves `pagesize` at 1, and a later refresh asks for page 1.